The channel-draining collector classes take an arity and a nullable Continuation in their constructors. Neither value is stored or passed on, and every caller supplies the same placeholder values. The collectors should be built with no arguments, so callers stop passing meaningless values. A stray companion type and its TAG field should also go.

Right now SyncChannels builds UpdatesCollector and SignalsCollector with the arguments 2 and null, and EventBus does the same for EventsCollector and CommandsCollector. Each collector is a thin subclass of ChannelDrain and passes only its channel to the superclass. The arity and completion parameters go nowhere. They look like the shape of a compiled suspend lambda, and that is why they read as noise. ChannelDrain already implements the suspend function type itself, so launch accepts the collectors as they are. Dropping the parameters changes no behaviour: each collector still drains the same channel on the Default-dispatcher scope.

I could keep the constructors and give them defaults, but nothing depends on the values, so removing them is cleaner. With the parameters gone, the Continuation import has no use left, so it goes. DownloaderCompanion and the TAG field on BackgroundDownloader appear to be unused. Before I delete them I still need to check for Java references to TAG. Every construction site for the four collectors has to change together, or compilation fails. A test should confirm that items sent to updates, signals, events and commands are still consumed after startup.